The schema type interfaces for the OTA golf course reservation response no longer line up with the compiled schema type system they load from. The handle strings they pass to resolveHandle do not match that type system's current entries. As a result, the document type, the response element, GolfCoursesRes, and the Target and TransactionStatusCode attribute types can fail to resolve. Their `type` fields then have no usable schema type, and anything that depends on them breaks. All five should resolve again, consistent with the sibling OTA interfaces that read from the same type system.

Every nested interface in this file declares a `type` field the same way. It gets a class through ClassLookup, caching it in a static field the first time it is looked up, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed handle string. The file's own comments say the handle must match an entry in that compiled type system, or resolveHandle finds no type. That is the failure I need to fix.

The type system name has not changed. What has changed is the set of handle entries inside it, so the five strings in this file are stale. Those are the doctype handle for the document, the elemtype handles for OTAGolfCourseResRS and GolfCoursesRes, and the attrtype handles for Target and TransactionStatusCode. Each handle is a lowercase name, a four-character hex suffix, and a kind suffix. The suffix is the only part that differs. I am taking the current suffixes from the type system's index: 3f8e, da14, 565f, f953 and 2701. Before relying on them I still need to confirm that each entry is really there.

The missing type does not stay local. The Target comments say Factory.newValue and both newInstance methods read `type`. The Enum constants for Target and TransactionStatusCode are fetched from Enum.table, so those attribute types have to resolve before their factories and constants are any use. The document-level `type` is what parsing and creating the whole response goes through. One bad handle is enough to break a whole branch of the API.

I considered two other approaches. One is to look the types up by qualified name instead of by handle. The other is to build the type system name dynamically. Either would move this file away from every other interface that reads from the same type system. The request document, the air rules response and the cruise book response all use the identical handle pattern, and their handles need the same kind of update. Keeping the same form and changing only the string literals keeps the files consistent and leaves the ClassLookup caching alone. The class names passed to lookupClass, which use '$' for nesting, stay exactly as they are.

The request-side interfaces share this type system, so OTAGolfCourseResRQDocument has to move in step. So do the other OTA documents that resolve from sAA6BA89B28D9583D2778D6C52B9E8C18. If one file keeps an old suffix, it fails on its own while the others work. I should search the package for every resolveHandle call against this type system name rather than trust a hand-made list. The Target and TransactionStatusCode comments also stress exact enum text, such as "InSeries" with no space. Those strings are keys into Enum.table and are not affected here, but I want to be sure I don't touch them by mistake.

A test should load each of the five `type` fields and check that none is null. It should also check that each resolves to the expected kind: a document type for the outer interface, element types for the response and GolfCoursesRes, and attribute types for Target and TransactionStatusCode. Beyond that, it should create an empty response through the Factory and confirm that the Enum constants on both attribute types resolve through forString. A parallel check on the request document and the other OTA documents would catch any handle still left on an old suffix.